The invoice details loader hands success callbacks to FragmentExtensionsKt.handleResource, and those callbacks return an unclear alias type, tz2.a, where the Kotlin unit value is meant. Other parts of the app are moving onto the real Kotlin and library types. This file should follow, so it reads clearly, builds against the standard library, and behaves exactly as before.

Right now each of the three version branches observes a LiveData and passes a callback to FragmentExtensionsKt.handleResource. That callback casts the response to InvoiceResultResponseV1, V2 or V3, calls the matching handleV1Result, handleV2Result or handleV3Result, and returns tz2.a. The import of app.core.tz2 is only there for that return value. Its name says nothing, and a Kotlin function type that returns Unit expects the Unit singleton. Judging by the neighbouring service interface, where Resource<tz2> becomes Resource<Unit>, tz2 is probably just kotlin.Unit under another name. So I swap the import for kotlin.Unit and return Unit.INSTANCE from all three callbacks.

I am not touching the rest of the call: the false flag, the two nulls, the default mask 14 and the trailing null all stay the same, and so do the casts and the break statements. The tp2 import stays too. Since tz2.a is the Unit instance, I expect no change in behaviour. I still need to grep for any other reference to tz2 in this file before dropping the import. It would also be worth checking whether handleResource's Kotlin signature declares Function1 returning Unit, so the lambda's type lines up. A test should drive each of the V1, V2 and V3 branches with a successful resource and confirm the matching handler is called once with the cast response.